The code that books a planned network session and sets the follow-up alarm is hard to read because of its local names. The signature is called `stirngSign`, the signed parameter map is `map1`, and the clock parts are `dd`, `d`, `time` and `branch`. `time` is an hour count that shadows the request timestamp of the same name, and `branch` holds minutes. `getNotice` takes a bare `s` for seconds. Please give these clear names, in line with the same cleanup in the other screens. Nothing the app sends, logs or schedules should change.

The request method builds a JSON body and takes a `long time` from `getTimeCurrent`. It signs the body with `getSign("network_planNet", ...)` and passes the same values to `getMapNew` before posting. On a success response with `connect` equal to 1, the callback reads `getTimeInstance()` and takes its last eight characters as HH:mm:ss. It splits out hour, minute and second, adds `mTime / 60` to the hour and two to the minute, then calls `getNotice`. That method sets those fields on a Calendar and hands it to the AlarmManager.

Nothing here is broken. The names just hide what the values mean. `stirngSign` is a misspelling. `map1` says nothing about the map being the signed request. `dd` and `d` are the full timestamp string and its clock part. The worst one is the `int time` inside the anonymous callback. It holds an hour, but it shares a name with the outer `long time` that feeds the signature, so a reader can easily mix the two up. `branch` for minutes is unclear, and `getNotice(int hour, int minute, int s)` mixes full and one-letter parameter names. I will rename these to `sign`, `signedMap`, `now`, `clock`, `hour`, `minute` and `second`. This matches how the sibling screens are being tidied in the same pass, where `stirngSign` becomes `sign` and `map1` becomes `signedMap`.

I am keeping this to renames. I could also fix the roll-over handling or replace the substring parsing with Calendar arithmetic. That would change when the alarm fires, though, and the comment about lenient Calendar roll-over describes behaviour I want to keep exactly. The log line keeps its literal `"stirngSign"` label and only switches to the new variable. Someone may search logs for that text, so changing it belongs in a separate decision. For the same reason I leave `getNotice` with its current name and call shape and only rename the seconds parameter.

The edge cases are about scope, not values. Renaming the inner `time` to `hour` removes the shadowing of the outer `long time`. I need to confirm the outer `time` is still the one passed to both `getSign` and `getMapNew`, because the comment requires them to match. I also need to confirm that `second` inside the callback and the new `second` parameter of `getNotice` are separate scopes and do not collide. Both are locals in different methods, so they don't. No other code should refer to these locals. `getNotice` is private, so only its call site needs updating.

A test should pin down the values the app produces. For a fixed clock string such as 14:30:05 with `mTime` 180, the alarm should still be set for 17:32:05. An hour past 23 should still roll over to the next day. For fixed inputs, the signature and the posted map should be identical before and after the renames.